Scene card adapters and other card views read status text colors through a project-local color helper, ColorResolver. Some views use a different, unclear helper for the same lookup. Resource color lookups should go through the standard AndroidX API everywhere, so the code is consistent and easier to maintain.

In SceneCardAdapter, a failed scene execution sets the status text to the "executed fail" string. It colors that text with ColorResolver.getColor(context, R.color.home_scenes_status_fail). ColorResolver does the same job as ContextCompat.getColor from androidx.core, which takes the same context and color resource id. Swapping the call and the import should keep the argument order and the resulting color unchanged. The success branch, the accessibility tip built with StringResFormatter, and the DeviceEnvironment import all stay as they are.

Doing this in one file alone would leave the codebase mixed, so the same replacement has to go into BaseSceneAdapter, both WatchSceneCardAdapter variants, WatchSceneListAdapter, WatchDeviceView and ControlDeviceView. Some of those use the oddly named b_2.a helper; I'm treating it as the same lookup. WatchDeviceView also uses ColorConverter.applyAlpha, which probably maps to ColorUtils.setAlphaComponent with the same alpha value. A test should check that the failure status still shows the home_scenes_status_fail color.